The backpack journey test (J08) covers shipping two items to the default address and redeeming a refill card. It never checks recycling an item for its price. A regression in the recycle flow would go unnoticed. The test should also cover a recycle that reaches the server.

The test opens the backpack from the Card tab and checks the tab indicator, the pager and the pickup tips. It ships two items, then taps the refill entry, pays through btn_pay and asserts that a POST to the withdraw endpoint carries "ui3" and the phone number. The recycle button, R.id.btn_recovery, is never tapped, so nothing confirms that recycling posts an exchange request. I am extending the same test rather than writing a new one, because the mock server, the Phone helpers and row() are already set up inside its try/finally.

Tapping btn_recovery from the warehouse screen should give a WarehouseChildActivity. I select row 0 and submit. The confirmation is probably a dialog, so I look up its btn_recovery through the activity's window decor view and settle after each step. The assertion should pin that some request starts with "POST /unx/home/user_item/v1/exchange/ui1". Row 0 probably maps to item ui1 in the fixture; I still need to confirm that. I also update the class comment to mention the recycle.